The calculator and its Robolectric tooling look up views, layouts and strings through a hand-kept set of resource classes in a `res` package (`Ids`, `Layouts`, `Strings`), not through the build's generated resource class. Those constants can drift from the real resource IDs, and every new view or string has to be mirrored by hand. The activity, the test for it, and the Robolectric runner should all refer to resources the standard Android way, through the generated `R` class, so that IDs always match the compiled resources and the extra bookkeeping goes away.

Right now the activity calls `setContentView(Layouts.calculator)`, builds its rate and exit dialogs from `Strings.rateDialogTitle` and related constants, and finds every view through `Ids.*`, for example `Ids.bannerContainer`, `Ids.inputText` and `Ids.answerText`. The test class imports `res.Ids`. It uses `Ids` for the keypad buttons, `Ids.closeButton`, `Ids.solveButton` and `Ids.bannerContainer`, and it also reflects over `Ids.class.getFields()` to check that every TextView uses the app's typeface. The standalone runner that prints the input, the answer and the banner contents depends on `Ids` as well.

The problem is that this set of classes duplicates what the build already generates. If a constant in `Ids` does not match the ID aapt assigns to a view, `findViewById` returns null or the wrong view, and nothing fails until runtime. So the reference point should be `R`: `R.id`, `R.layout` and `R.string`. I am not going to patch the hand-kept classes to match. Their existence is the root of the drift, and `R` is what Robolectric resolves against anyway.

In the test the change is mostly mechanical: drop the `res.Ids` import and use `R.id.x` wherever `Ids.x` appears. That covers the `solve` helper, the keypad key array, the delete and close presses, and the banner lookups. The one spot that needs more care is the typeface test. It iterates over the declared fields of the ID class and calls `findViewById(id.getInt(null))`. With `R.id.class.getFields()` the loop covers every ID the generated class declares. That probably includes IDs that do not belong to the calculator layout, and possibly IDs from library dependencies. `findViewById` returns null for those, and since null fails the `instanceof TextView` check, they are skipped. The assertion therefore still applies to every TextView actually present, and it now covers any view added to the layout later without anyone having to list it. The failure message still uses the field name, which stays readable.

On the activity side, the dialog builders accept resource IDs directly through the int overloads of `setTitle`, `setMessage` and the button setters, so replacing `Strings.*` with `R.string.*` keeps the calls as they are. `setContentView(R.layout.calculator)` and the `findViewById(R.id.…)` calls follow the same pattern. The runner's `print` method needs the same import removal and substitution. After that, the `res` classes should have no remaining users and can probably be deleted. I still need to grep the project to confirm nothing else imports them, and to check that the layout XML and strings resources actually declare every name I now reference, such as `explanationText`, `domainText2` and `rateDialogNeutral`. Otherwise compilation breaks.

I also have to make sure `R` resolves from the test and runner packages. They seem to live in the same package as `StartCalculator`, since they reference it unqualified, so `R` should resolve without an import if the namespace matches. The build setup needs a look to confirm that the generated class is on the test classpath.

The existing tests are the right guard and should pass without any change in behaviour. Solving returns the answer text. The keypad inserts "1234567890.-/" at the cursor, and delete removes the character before it. The banner container holds exactly one AppLovinAdView. Close, when starts is a multiple of seven, shows the rate dialog, and afterwards starts is incremented and the activity finishes. Every TextView reachable by ID carries `activity.typeface`. The reflection-based typeface test is the one that actually exercises the new ID source broadly.